The bean value converter gets several conversions wrong. A null converted to a primitive short gives an Integer zero, not a Short. A Double such as 0.1 converted to BigDecimal picks up binary rounding noise. A plain java.util.Date cannot be converted to the SQL Date or Timestamp types. Each case should give a correctly typed, exact value, so bean properties get set without type errors or spurious digits.

In the short branch a null becomes the literal 0. That autoboxes to an Integer, so a later reflective set on a short property probably fails or gets the wrong type. Casting the literal to short makes it box to a Short. The BigDecimal branch turns any Number into a double and passes that to new BigDecimal(double). That exposes the binary expansion, so 0.1 becomes a long tail of digits, and it also loses precision for large Long or BigInteger values. Building from toString() keeps the decimal form the number reports. That means one path for every input, and I can drop the separate Number case. Double strings like "1.0E10" still parse. NaN and infinities failed before as well.

Date in this file is evidently the SQL Date, since java.util.Date has to be written out in full. In the Date branch only Time, Timestamp and Number are handled before the fallback, so a plain java.util.Date probably falls through to string parsing. I'll add a java.util.Date case after the Time and Timestamp checks that converts through getTime(). In the Timestamp branch the check is against the SQL Date only. Widening it to java.util.Date covers plain dates and also subsumes Time, which converts the same way. Tests should check that a null short yields a Short, that a Double of 0.1 yields BigDecimal "0.1", and that a java.util.Date converts to both the SQL Date and Timestamp with the same millis.